The app and device information interfaces carry the unclear names AppInfo2 and DeviceInfo2. The "2" suffix hints at a second version that does not exist and makes the service container API harder to read. They should have clear, descriptive names, and the getters and callers should keep working as before.

DefaultServiceContainer holds an AppInfo2 and a DeviceInfo2 in final fields and returns them from getAppInfo() and getDeviceInfo(), as the ServiceContainer interface requires. The names are unclear, and the suffix suggests a versioned sibling that callers might look for. I'm renaming the interfaces to AppDetails and DeviceDetails. The obvious alternative is AppInfo and DeviceInfo, but those sit too close to the AndroidAppInfo and AndroidDeviceInfo implementation names and may clash with other types, so "Details" reads better. I'm keeping the getter names getAppInfo and getDeviceInfo, and the field names, so no caller has to change method calls.

The rename has to run consistently through several places: the interface declarations, the ServiceContainer signatures, the implements clauses and @see references in AndroidAppInfo and AndroidDeviceInfo, and the field and return types here. Any other code that names the old types, such as tests or mocks, probably needs the same update, and I still need to check. Behaviour doesn't change, so a compile plus the existing tests that fetch app and device info through the container should be enough.